The computer player misses diamond (carreau) captures. When the first diamond on the table has no card of equal value in its hand, it never checks the later diamonds against its hand, so obvious captures are skipped. It should consider every diamond on the table.

In both places where the computer player looks for a diamond to take, an outer loop walks plateau.getTapis(). For each carreau card it finds, an inner loop walks main with the index j, comparing the two cards with compare() == 0 until trouve is set. The trouble is that j is not reset for each table card. In the second spot it is set to 0 once, before the outer loop, and in the first spot probably the same way. After one carreau card is checked against the whole hand without a match, j equals main.size(). Every later carreau card then skips the inner loop entirely, so only the first diamond on the table is ever really compared.

The fix is to set j back to 0 right before each inner scan, inside the carreau branch. Moving the reset elsewhere in the outer loop would also work, but putting it here resets j only when a scan is about to start. When a match is found, both loops stop on trouve, so j still holds the index of the matching card for whatever code uses it next. I fix both copies of this search.

A test should put two diamonds on the table, the first with no equal-value card in the hand and the second with one, and check that the player now takes the second.